On Android 6.0 (API 23, Marshmallow), the geolocator does not actually check whether fine or coarse location permission has been granted, even though runtime permissions begin on that version. Permission checks should run on Marshmallow and later, so location requests there reflect what the user has really granted.

Both permission getters in TelranexGeolocator, isFineLocationPermissionGranted and isCourseLocationPermissionGranted, only call context.checkSelfPermission when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. On API 23 itself they take the else branch. Whatever that branch returns, it is not the real runtime grant state, yet runtime permissions start on M. This is an off-by-one in the comparison. The fix is to make both checks inclusive (>= M), which is also the standard version guard for checkSelfPermission.

I am only changing the comparison. The else branches stay as they are for API levels below M. I won't rename the misspelled "Course" property, so its callers stay untouched. A test should confirm that with SDK_INT equal to 23, each getter returns the result of checkSelfPermission for its own permission, both when granted and when denied. The pre-M path should still take the else branch.